The collector class that handles the comfort/one-button save result in VehicleFragment has an opaque, numbered name, VehicleFragmentRegisterLiveData28Collector. It says nothing about what it does. It should be renamed after its purpose so maintainers can find and understand it without tracing the observer that uses it.

In VehicleFragment, an observer reacts to a comfort save result. It refreshes the comfort detail through compoundViewModel.getComfortDetail when compoundCommandTemplateId is set. It then builds a VehicleFragmentRegisterLiveData28Collector with the fragment and calls emit with the value cast to Pair<Boolean, OneButtonBean>. The "28" in the class name is unclear and does not say which LiveData the class serves. I am renaming the class to VehicleFragmentRegisterLiveDataComfortSave, which ties it to the comfort-save flow. The class still implements FlowCollector<Pair<Boolean, OneButtonBean>>, and its constructor and emit signature stay unchanged.

This is a pure rename, so behaviour should stay identical. The one call site here has to use the new name. I still need to search the project for other references to the old name, including any other observers that might use it. A rename needs no new test. A build that compiles, plus the existing flow still showing the same result handling after a comfort save, is enough.